The prescription-capture screen will not build against the project's real libraries. Its confirmation and group-picker dialogs use unclear, one-letter builder calls instead of the dialog library's named API. The image upload still expects a plain Boolean reply, the company-access check reads the session's user under an old field name, and injection uses a generic method name. The screen needs to compile and work again with the same behaviour: upload, the "delete all photos" confirmation, the date-group picker and the permission message. Sibling screens are being brought up to date in the same way.

Today this fragment builds its dialogs through a type called j0.f_2 and its nested builder j0.f_2.d_2. The builder methods are t, d, r, m, l, o, b, s, h and j, and the button callback is a(j0.f_2, j0.b_2). I cannot tell what those names mean from the names alone. But the call chains read like the Material Dialogs builder: a title, content text, positive and negative labels, a color, a positive-button listener, then build and show. In the group picker there is a title, an item list, an item callback and show. The same translation is happening in AppUtils.showDialog and PrincipalActivity. So I will express these chains as MaterialDialog.Builder with title, content, positiveText, negativeText, negativeColorRes, onPositive with a SingleButtonCallback whose onClick takes MaterialDialog and DialogAction, build and show. The picker becomes items, itemsCallback and show. onGroupSelected then takes a MaterialDialog as its first parameter.

I could route the delete-all confirmation through AppUtils.showDialog so the fragment never touches the builder. That helper only offers a single "Ok" button, though, and this dialog needs two labelled buttons, a tinted negative button and a positive callback. Using the builder directly keeps the behaviour intact. The picker keeps its lambda forwarding to onGroupSelected. The index still lines up with groups, because the same list is passed as items. The labels still come from DateGroup.toString. The empty-list case still shows the "Você ainda não capturou nenhuma foto" snackbar instead of the dialog.

The upload call is typed Call<Boolean>, but the service's EnviarImagem probably now declares a CommandResult response. That needs a look in ImagemInterface, since the call site must match exactly. The body is never read. The photo is marked sent only when response.isSuccessful(), and a non-success just dismisses the dialog, so only the generic type in the Call, the Callback, onResponse and onFailure changes. Adding a converter to keep Boolean would mean fighting the interface for a value the fragment ignores. I also update the doc comment so it names the new body type. onFailure still dismisses and hands the throwable to AppUtils.showError.

Two other references need alignment. The access check reads session.usuario.existeEmpresa. The session object probably exposes its user as user now, so I switch to session.user and should confirm that field on UserSession. The CNPJ is still stripped of formatting before the check, and the "Não autorizado" dialog still goes out through AppUtils.showDialog. Injection calls App.getAppComponent().inject(this). The component probably declares a named method per target, so this becomes injectCapturarReceitaFragment(this), which I need to verify in the component interface. It must stay the first thing in that setup method, before the launchers are registered, because session and imagemRepository are used by later callbacks.

Beyond this file, the imports for DialogAction, MaterialDialog and CommandResult must resolve. Both the Material Dialogs dependency and the model class need checking. The other screens being converted, PrincipalActivity, AppUtils and ConfigurarAcessoFragment, follow the same pattern, and the remaining unconverted files still need review.

A test should pin down several things. The delete-all dialog calls clearAllImages only from the positive button. Choosing item n in the group picker sets currentGroup to the name of groups[n] and starts a refresh. A successful upload response shows the sent toast regardless of body contents. A failed call dismisses the progress dialog and reports the error. A CNPJ the user cannot access shows the authorization message and sends nothing.